The Robolectric job tests carry job codes from a planning document in their names and comments. There are method prefixes like c1_, c2_, k1_, q1_, d1_, g1_ and t1_, and class comments such as "(jobs C1, C2)" and "(jobs.md A.10)". These codes mean nothing to someone reading the test report. They also go stale when the planning list is renumbered. The test names should describe the behaviour alone, so that each name still reads correctly on its own.

Today every test method in ChatJobsTest starts with a code taken from the job list. Examples are c1_pageChatButtonOpensTheChatWithTheAdviser, c1_adviserReplyShowsInTheOpenChat and c2_startSignsTheUserIntoChat, and the class comment cites "(jobs C1, C2)". The camel-case part after the prefix already says what the test checks. The prefix only ties the name to an outside numbering that can drift, and ChatJobsTest is one case of a pattern that repeats across the job tests. I am dropping the prefixes and the parenthetical job references instead of keeping the codes in a javadoc tag or an annotation. Keeping them anywhere would preserve the same coupling for little gain, because the descriptive names are enough.

The same treatment goes to SearchJobsTest, QuoteJobsTest, WarningJobsTest and SignInJobsTest, and probably to other job tests. Two things need checking. First, after a prefix is stripped, two methods in one class must not end up with the same name. Second, nothing may select tests by prefix, such as a Gradle filter or a CI script; that still needs a look. The method bodies stay unchanged, so these tests should behave exactly as before. The one thing to confirm is that the renamed tests are still discovered and pass.